When the user switches between teacher and student elsewhere and comes back to the settings screen, it still shows the old role and offers the wrong switch, because the role is read only once when the screen is built. The screen should reflect the current stored role every time it is shown.

Right now the activity reads `userType` from `Constants.getUserType()` once, when the field is initialized. `changeType()` runs in `onCreate`, and both it and the switch request rely on that cached value. If the stored type changes while this activity sits in the back stack, coming back to it shows stale UI, and a tap sends a request based on the old role. I could make `changeType()` and the request call `Constants.getUserType()` directly, but the field comment says they deliberately share this one value. So I'll keep the field and refresh it in `onResume`, then call `changeType()` again. The field comment needs updating to say the value is now re-read on each resume.

One edge case: `onCreate` is followed by `onResume`, so `changeType()` now runs twice on first launch. It needs a look to confirm it is idempotent, probably by checking that it does not add or replace `mTfragment` twice. A test should change the stored type, resume the activity, and then assert both the displayed role and the switch target.